In the cash order ticket, the editor fills the spend, receive and order price fields with amounts it works out itself. Those amounts are then reported back as if the user had typed them. When the price moves, an amount the editor filled at the older price is treated as the user's own entry and can drive the next recalculation. Editor-filled values should look exactly like typed ones but never count as user input.

Today, when the model's spend, receive or order price value differs numerically from the field text, CashOrderContentState writes it straight into the input state with getInputState().update(value, true). The comparison already skips rewrites such as "12.50" against 12.5, so the user's text and cursor survive. The problem is the true flag. As I read it, that flag makes the write count as typed input, so the editor's own value comes back through the input path. An amount computed at an older price then arrives as the user's choice and can override what the editor means to recompute.

The fix is to write these values with the flag set to false. I want that in one place on CashOrderFieldState rather than changing the argument at three call sites. The field also has to stay visible the way a typed value would. Writing through the non-reporting path probably skips whatever normally reveals the field, so the helper calls makeVisible() itself. It does that only when the resulting text is neither blank nor "0", so an empty or zero result doesn't reveal a field the user never touched. The update import moves to the field state file, which also gains a ClientDecimal import.

Tests should check three things. After a price change, an editor-filled receive or spend amount must not be reported back as a user entry. Text that is numerically equal must still be left alone. A non-zero editor value must make the field visible, while a blank or "0" value must not.